Requests for a user's theme image template and theme icon template go to each other's endpoints, so the wrong template comes back. Each of the two should resolve to its own path, so that themes show the right image and icon.

In SyncAction, several path constants are aliases of other path constants. USER_THEME_IMAGE_TEMPLATE_PATH is set to REFRESH_PATH and USER_THEME_ICON_TEMPLATE_PATH to REAUTH_PATH. Those two are crossed: the image template should point at REAUTH_PATH and the icon template at REFRESH_PATH. The simplest fix is to swap the two assignments. I could instead swap the values at every call site, but that would spread the error further and leave the names misleading. REFRESH_PATH and REAUTH_PATH themselves keep their values, so anything that uses them directly behaves as before.

Code that uses the two aliases still needs a look. If any call site was written to work around the crossing, by reaching for the icon constant when it wanted the image, it would now break. The other aliases nearby, such as USER_FORM_TEMPLATE_PATH and USER_PATH, stay as they are. A test should check that each theme alias equals its intended base path, so that a future edit cannot cross them again.